When the header data for the topic course screen fails to load, whether the server returns a bad result or the request errors out, the view is never told and keeps showing whatever it had before. This affects both the topic header and the series-detail header. The view should always be notified of a failed header load so it can react, for example by clearing stale content or showing an empty state.

Right now, in both header loaders of TopicCoursePresenter, onNext returns early without touching the view when getResult() is null, the code is not 0, or getData() is null. The onError handlers are empty. The existing comment even says a failed header load is silent. The topic request and the series request (which maps SeriesDetailBean through seriesToTopicItem) therefore only ever call view.refreshTopData on success. After a failure the view sits on old or absent data and has no signal that loading ended.

I'll make every failure path call view.refreshTopData(null), in both onNext early returns and both onError handlers, and update the comment to match. I'm reusing the existing method with null rather than adding a separate failure callback to the contract, because that keeps the contract unchanged. The cost is that every implementation of refreshTopData now has to handle null. That still needs a look, since current implementations probably dereference the bean directly. A test should pin down that a non-zero code, a null result, null data, and a thrown error each produce exactly one refreshTopData(null) call for both request types.